Several small bugs on the forum post detail screen. After a reply is sent, the next comment can still be tied to the user who was just replied to. Reloading a post makes its attachment images pile up in the grid and preview. A post with no comment count crashes the screen. The activity also does not keep the post it just loaded, so later code can see stale data.

When the post detail arrives, the observer fills `bbsPost`, updates `praiseCount` and calls `bbsDetailInfo`, but it never stores the post in the activity's `bbs` field. Any later code that reads `bbs` therefore gets whatever was there before. I'll assign `bbs = bbsPost` right after rendering it. After a comment is sent, the code clears `replyUserName`, the input text and the hint, but not `replyUserId`. That is probably why the next top-level comment can still go out as a reply to the previous target. Resetting `replyUserId` to null in the same place keeps the two fields consistent.

In `bbsDetailInfo`, the attachments string is split on commas and appended to `bbsFileUrlList`. Because the list is never cleared, each re-render, for example after a refresh, duplicates the grid cells and the preview entries. Clearing it before the loop is simpler than rebuilding the list elsewhere. Last, `size = bbs!!.commentCount!!` throws when `commentCount` is null, even though the very next line checks for null. Falling back to 0 matches that check and lets the comment-page observer treat the post as having no count. A test should cover a post with a null comment count, a post that is loaded twice and keeps the same number of attachments, and a plain comment sent after a reply carrying no reply user id.